Several Robolectric tests each reach a RecyclerView row in their own way. Some measure and lay out the list by hand with fixed pixel sizes, some scroll and idle the main looper, and one file keeps private row and text helpers. The repetition is brittle and hard to keep consistent. Every test should fetch rows the same way.

In WXEntryActivityTest, picking 中国香港+852 from the country popup means calling list.measure(0, 0) and list.layout(0, 0, 1080, 2000), then taking findViewHolderForAdapterPosition(1).itemView. Other tests do their own versions. LiveRoomAnchorActivityTest measures with exact 1080×1500 specs and idles the looper for 50 ms. CreateVideoLiveActivityTest only idles. LiveListActivityTest and PublishCircleActivityTest keep private row helpers that scroll to the position, idle, and take the item view. The made-up dimensions are fragile, and a list inside a popup may never get laid out unless someone forces it.

I want one shared helper in the test package, Rows, with row(list, position) and text(list, position, id). I then replace every copy with calls to it and drop the Looper, Duration, View and MotionEvent imports that go unused. The helper must work both for lists in activities and for lists in popups. It probably has to scroll, settle, and lay out if needed before returning a non-null view. The check stays the same: after the click, mcc reads "+852" and the popup is closed.